The JS bridge test covers mini-program sharing only through the event posted earlier, never through a direct page call to `appSmallProgramShare`. I want the test to make that call too and confirm that, on a device without WeChat, it still ends with the "分享失败，请重试" toast. The last company-share check only counts events; it should check that the share carries the right title.

Right now the test reads the mini-program event at index 1, runs idle(), and expects the failure toast. The comment puts that toast down to there being no WeChat, without tying it to any particular call. I'll add a direct `js.appSmallProgramShare(...)` call with a page URL, path and thumb right before idle(), so the toast assertion follows a share the page really made. The comment should then say that: the page shared, and this device has no WeChat.

That call probably posts one event of its own. If so, every later index moves up by one. The `appCompanyShare` postCommand event moves to index 3, and its `HeightShareCallbackEvent` moves to index 4. The old final check, `events.size() == 4 + 1`, was brittle. A bare count says nothing about what the last `appCompanyShare` call produced. I'll replace it with a check that the event at index 5 is an `AppShareCompanyEvent` titled "企业". That pins the direct company share to its own event rather than to a total. The dialog check for `tv_wechat_friend` stays as it is.